The heartbeat controller is written against opaque type names such as b7.i_2, b7.l_2, s9.b_2, y9.g_2 and p0.k_2. They make the class hard to read and hard to test. Nobody can tell at a glance that these are tasks, providers, a user-agent source and an unlocked-user check. I want the controller, and the registrar and encoder interface it works with, expressed in the real Firebase, Play Services Tasks and AndroidX APIs. Behaviour must not change. The class should be readable, and a Robolectric test should be able to build one directly with plain lambdas and a direct executor.

Right now HeartBeatController holds an s9.b_2 of HeartBeatDatabase and an s9.b_2 of y9.g_2, and returns b7.i_2 tasks. getEncodedHeartBeats first calls p0.k_2.a(context). If that is false, it returns l_2.d(""). Otherwise it uses l_2.b(executor, new HeartBeatPayloadTask(this)). storeHeartBeat returns l_2.d(null) in two cases: when there are no agents, or when the same check fails. Otherwise it submits HeartBeatStoreTask. Each of these maps onto a known API, so I can swap them one for one. s9.b_2 becomes Provider and y9.g_2 becomes UserAgentPublisher. b7.i_2 is Task, and l_2.d and l_2.b become Tasks.forResult and Tasks.call. p0.k_2.a becomes UserManagerCompat.isUserUnlocked.

I'm keeping the control flow exactly as it is. The agent-size guard stays at `<= 0` and runs before the unlock check. The locked-user path still never touches storage. The database provider lambda still builds a new HeartBeatDatabase on every get(). I'm not folding the two early returns into one or adding caching, because this work is a readability change and should not alter behaviour.

The types reach beyond this file, so other places have to follow. HeartBeatEncoder declares getEncodedHeartBeats and must return Task<String>. HeartBeatStoreTask calls userAgentProvider.get().a(), and that becomes getUserAgent(). HeartBeatRegistrar needs to implement ComponentFactory.create(ComponentContainer) using get, setOf, getProvider and FirebaseApp.getPersistenceKey, and it must keep the same constructor argument order. HeartBeatPayloadTask probably also reaches into the controller's fields and still needs a look. HeartBeatResult.toString uses an odd StringBuilder helper, and I can replace it with a plain new StringBuilder.

Once the real types are in place, a Robolectric test can construct the controller with a lambda UserAgentPublisher, a Provider lambda and Runnable::run as the executor. That makes the tasks complete synchronously. The test should call storeHeartBeat twice and check that the decoded payload holds one entry for the agent with today's UTC date and version "2". It should then check that a second getEncodedHeartBeats returns an empty heartbeats array. Finally, a controller with no agents should store nothing.